On the customer follow-up list, if a load-more request fails or returns no data, the page counter still moves forward. The next load-more then skips a page of follow-up records. Load-more should only advance once a page has actually been received, so no records are lost.

Right now the loader bumps pageNum before it calls followRecord whenever `more` is true. If the call then fails, or the body comes back with null data, pageNum already points one page further than what is on screen. The next pull-up asks for the page after that, and the missed page never appears. A refresh isn't affected, because it resets pageNum to 1 and clears the no-more-data flag on refreshLayout.

My fix is to work out the page to request in a local variable. For load-more that is pageNum plus one, otherwise 1. I send that value to the request and assign it to pageNum only inside the non-null data branch of onResponse. I'd rather do this than decrement pageNum again in a failure path, because errors can surface in more than one place, and NetworkCallback probably handles some of them itself. The refresh path still sets pageNum to 1 up front, which is fine since it doesn't depend on the result. A test should fail a load-more and check that the retry asks for the same page. It should also check that a successful load-more advances pageNum by exactly one.